Callers of the detail-navigation helpers have to adapt their data before calling. The gallery launcher accepts only an ArrayList of image URLs, and the share dialog helper accepts only an Activity. Callers holding a plain List, or only a Context, should be able to call these helpers directly.

Right now navigateToGalleryActivity declares its images as ArrayList<String> and hands them straight to ARouter's withStringArrayList. Any caller holding a List, such as a Gson-parsed field or an immutable list, has to wrap or cast it first. showShareToast takes an Activity only because InfoShareDialog needs one. Callers in adapters and view models usually hold a Context, so they cast at the call site.

I'll widen the gallery parameter to List<String> and copy into a new ArrayList when building the postcard. Copying, rather than casting, works for any List implementation and keeps the caller's list from being shared with the route. A null list would now throw during the copy. I should check whether any caller passes null.

For the share helper, I'll accept Context and cast to Activity inside. This keeps InfoShareDialog unchanged. A non-Activity context, such as an application context, would fail the cast at runtime, so callers still need to pass an Activity-backed context.

Existing callers keep compiling, since ArrayList is a List and Activity is a Context. A test should check that a List passed in arrives intact as IMG_ARRAY.